The schedule rule tests run as a signed-in manager, which is not how the app reaches these screens. Because a manager's login never stores the company's orgs, the rule-creation test skips the department picker and hands back a made-up result. It then checks only the stored row. Opening the rules from the workbench (J46) is a separate, thin test. The tests should drive creating, editing and deleting a rule the way an employee with the rule rights does: from his workbench, through the real shop picker, ending on the rule list (J40).

Right now `ruleIsCreatedWithPickedShopShiftAndWeekdays` calls `ManagerSession.start()` and opens `ScheduleRuleActivity` with an empty intent. When it taps `rlOrgSelect`, it never starts the picker. It pushes a hand-built intent carrying `organNames` "中山路店" and `organIds` "2003" into `receiveResult`. The comment gives the reason: the picker lists orgs kept from the employee's own login, and a manager's login never fills them. At the end the test reads the `scheduleRules` row and compares orgIDs, workIds and dateRange as one string. J46 has its own test, `anEmployeeOpensTheRulesFromTheWorkbench`, which only opens a seeded rule. `ruleIsEditedThenDeleted` also starts from a manager session.

The root problem is that the manager session is the wrong actor for these screens. The same comment notes that an employee "gets no 新增". The sibling tests are also moving to the employee path: the arrangement and shift tests now start `BackendServer.startForApp()` and reach their screens through `OemScreens.tile(OemScreens.signIn("13800000001"), …)`. If 张伟 now sees 新增 on the rules he opens from his workbench, the whole flow can be run as him. The picker then has the orgs his login stored, so it can be driven for real and the faked result can go. I'll assert 新增 is present so a regression in that right shows up here first.

I'll fold J46 into the create test. It signs in 13800000001, opens the 班次规则 tile into `ScheduleRuleActivity`, and waits for "示范餐饮总部". For the department step, I take the intent the add screen launched and start `GroupFilterActivity` with it. I find the rows in `recycleOrgan` and tick `ivSelectStatus` on 人民路店 and 中山路店. Then I check the "已选择2个部门（含子部门）" summary, press `tvSubmit`, and check that the picker is finishing. I feed its own result code and intent back to the add screen and expect "人民路店,中山路店" on it. This exercises the real round trip instead of a guessed extras format.

One edge case: the picker ignores a tap that comes within half a second of the previous one. So I sleep 600 ms before each tap; without that, the second shop silently drops and the count assertion fails in a confusing way. I also have to use the picker's actual result, not rebuild it, or the test would hide a mismatch between what `GroupFilterActivity` returns and what the add screen reads.

For the ending, I'd rather assert what a user sees than the stored row. `ScheduleScreensTest` is losing its manager-only `ruleListShowsTheCompanysRules`, so the J40 list check needs a new home. After save, I reopen `ScheduleRuleActivity` with the original rules intent and expect "应用范围:人民路店,中山路店", the name "中山路默认班", "班次名称:两头班" and "班次周期:周一,周五". That pins down the shops, shift and weekdays end to end.

`ruleIsEditedThenDeleted` changes the same way. It takes its `State` from `BackendServer.startForApp()`, seeds the rule with `addRule`, and opens the first row from 张伟's workbench tile; the rest of that test stays as it is. The standalone J46 test goes away, since both remaining tests now cover it. The `ManagerSession` import goes; `GroupFilterActivity` is imported, and `State` stays because the edit test still uses it. The class comment should name the shop picker alongside the shift (J44) and weekday (J45) pickers.